The view interfaces used by ModifyUserInfoFragment, UploadView and UserInfoView, are still imported from the old mvp.view package. The URL-config class under data.request is still referenced by its old name, UrlConfig. The project is consolidating view interfaces into its newer view package and giving the URL holder a clearer name. This fragment has to follow along so it keeps compiling and matches the rest of the codebase. Behaviour must not change: avatars are still loaded from the same base URL, both after fetching user info and after an upload.

Right now ModifyUserInfoFragment imports UploadView and UserInfoView from com.zaltavia.android.zaltavia.mvp.view. It also uses UrlConfig.pHttpsBaseUrl in two places to prefix relative avatar paths. The first is the user-info callback, where an avatar without "http" in it is loaded relative to the base URL. The second is the upload callback, where uploadFileInfo.url gets the same prefix. There is also a comment describing the relative-path rule that names UrlConfig.

The need is project-wide. Sibling classes such as GroupImageActivity and MineFragment are being moved to import their view interfaces from the view2 package, and they and ChatDetailActivity to use ApiUrls in place of UrlConfig. If this fragment keeps the old imports, it will break once the old package and class are gone. I keep the change to a pure rename: swap the two view imports to view2, swap the UrlConfig import to ApiUrls, and rewrite the two Glide load calls and the comment. I'm not adding a compatibility alias or a helper for the repeated "contains http" check. That could be tidied later, but folding it in here would mix behaviour with a move. The presenter imports stay in mvp.presenter, as they do in the other files.

The field name pHttpsBaseUrl stays the same, so the URLs built at runtime should be the same, assuming ApiUrls keeps the value UrlConfig had. That is worth checking in the class itself. I also need to search for any remaining UrlConfig or mvp.view references elsewhere. There are no meaningful unit tests for a rename. A successful build, plus a manual check that an avatar with a relative path still shows in both flows, is enough.